When the profit statistics filter rule changes on the list screen, the overview keeps listening to every earlier query. Stale results can overwrite the current state and collections pile up. Only the latest rule's overview should drive the screen.

Today getProfitStatListOverview reads type and param from profitStatOptionRuleBean in _state and starts a collection from profitStatRepository.getProfitStatListOverview each time it runs. Its own doc comment says every call starts a separate collection, and nothing stops the older ones. After a few rule changes, several flows keep emitting into the same state. An older query can finish after a newer one and leave totals on screen that don't match the selected rule.

I'll keep a Job? field on the view model, cancel it before each new call, and store the result of launching the collection. This assumes the chained call ends in something that returns a Job, probably launchIn(viewModelScope), which still needs a look. Using flatMapLatest on a rule flow would also work, but the rule lives inside a single state object and the function is called imperatively, so a single cancellable job is the smaller change. Calling cancel on a job that is null or already done is harmless. I'll update the doc comment to say each call cancels the previous collection. A test should change the rule twice and check that only emissions for the last rule reach state.